When the compose shortcuts are evaluated for a session, the repository can reuse buddy meta info cached for an earlier session. After a user switches from one chat to another, shortcut decisions may rely on the previous contact's details. The cached buddy info should always match the session being evaluated, so that shortcuts reflect the chat the user is actually in.

Right now the repository keeps a single buddyMetaInfo field. getBuddyMetaInfo clears it, then refills it from the messenger when the session ID is non-empty, thread data is off, and a buddy exists. The later check that consumes it calls getBuddyMetaInfo only when buddyMetaInfo is null. Nothing records which session the cached value belongs to. Once it is set for session A, a call for session B skips the lookup and reads A's buddy.

I don't want to drop the cache, because reuse across repeated calls for the same session is intended. So I'll record the session ID the cache was built for, in a companion field set inside getBuddyMetaInfo next to the clear, before any early return. The consumer then does a fresh lookup when the value is null or the stored session differs. Setting the ID even when the lookup yields null is fine: a null value still forces the lookup. A test should confirm that evaluating session A then session B performs the lookup for B and uses B's buddy, that repeated calls for the same session with a non-null result do not look up again, and that an empty session ID still produces null.